Screens that start video downloads reach the download service in several different ways. Each owns a bound service connection, and the field names and getters differ from screen to screen. Download starts should all go through one shared, application-level handle, so that every screen reaches the same service instance the same way.

In RecommendContentsAdapter, the Vimeo quality branch reaches the service through RCL.serviceConnection.getService(). It calls onStartCommand with an intent from RecommendContentsList.createDownloadIntent for "sd" or "hd", flags 2, and the selected position as the start id. Other listeners reach it through serviceConnection, downloadConnection, serviceHolder or app.getService(), so each activity probably keeps its own binding. A download could then fail, or hit a different instance, if one activity's connection is not yet bound. I could harmonise the per-activity connection names instead, but that keeps duplicate bindings. Routing every call through the application object's getDownloadService() gives one owner for the service.

The arguments to onStartCommand stay the same, and so do the sd/hd branching and the start id. Every call site has to move over together. That includes the resume runnable, where setDownloadRunning becomes setActive on the shared service. The app field on RCL and the other owners still needs a check. A test should pin down that sd and hd choices both reach the shared service with the right intent, flags 2, and selected position, even if the activity's own binding is never made.